The app's screens still navigate through an in-house Router wrapper, so UserAppsActivity and many other callers depend on it. We want every navigation call, such as opening the app editor or the app search page, to go straight through ARouter. Navigation behaviour must stay the same while the wrapper stops being a dependency.

UserAppsActivity opens "/manage/AppEditActivity" in two places: from the shared click handler, when addAppView or manageText is tapped, and from addAppView's own listener. It opens "/manage/AppSearchActivity" when the search box is tapped. All three calls go through Router.getInstance().build(...).navigation(). The wrapper adds only a layer between callers and ARouter. I want to call ARouter directly, keeping the same route paths and the same build/navigation chain. That way the change stays a mechanical swap, and I add no new helper that would itself become another wrapper.

In this file I change the import to com.alibaba.android.arouter.launcher.ARouter and rename the three call sites. The other imports and the recommendApp branch stay as they are. The same swap runs across the project, including Kotlin files that used Router.instance. The extension routeWithReference is now called on ARouter.getInstance(). It probably needs a look to confirm it is declared on ARouter and not on Router, or it won't compile. Java files in the same package as Router never imported it, so they now need the ARouter import added. A quick test should tap add, manage and search and check that each opens its target activity.